In the social media list, a spinner keeps spinning forever when an icon fails to load. When an item has no icon, its row can show the image or animation left over from a recycled row. Failed or missing icons should leave a clean row with no spinner.

In C_SocialMediaAdapter's bind, Glide's onLoadFailed only returns false, and its comment says the spinner stays visible. So a broken icon URL leaves progressBar spinning for good. The icon branch only runs when getIcon() is non-null. If the icon is null, nothing touches imageView, animationView or progressBar. A recycled holder then keeps whatever its previous item showed, which could be a stale spinner, picture or Lottie animation. The title is still set either way.

The fix is to hide progressBar in onLoadFailed and still return false, so Glide's own failure handling is kept. I also add an else branch for a null icon that sets all three views to GONE. Using GONE rather than just clearing the image keeps the row clean. The other adapters need the same treatment, along with removing stale animator listeners where Lottie is used. A test should cover two cases: a failed load hides the spinner, and a holder rebound from an icon item to a null-icon item hides all three views.